Some names in the home screen and the ad helper are misleading, and this is confusing people who read or test the code. The three page fragments held by `HomeActivity` are named as if they were test fixtures, though they are the real home pages. The ad manager's method that logs show info is misspelled with an odd capital letter. In the document picker, the selection clause is stored in a variable named after the MIME type column, which it does not query. Rename these so the names say what the things are. Behaviour should not change.

Today `HomeActivity` holds three eagerly built fragments in fields called `testFragment1`, `testFragment2` and `testFragment4`. They are of types `Home1Fragment`, `Home2Fragment` and `Home4Fragment`. The names suggest scaffolding, but these are the production pages. `initView` swaps each one for the restored instance from `supportFragmentManager.fragments` after a recreation and puts them in `fragments`. The adapter returns them by position, and `onActivityResult` forwards results to the first one. The numbering already matches the types, so I'll name each field after its type: `home1Fragment`, `home2Fragment`, `home4Fragment`. That also keeps the existing gap where no page is numbered 3. Renumbering them 1 to 3 would break the link to the class names.

The ad helper method `printSHowAdInfo` gets a camel-case fix to `printShowAdInfo`. Its one caller I know of is in `HomeActivity`, right after `showAd(this)`. Other call sites probably don't exist, but I'll search the project before renaming, because any caller left behind will fail to compile. Java callers of `AdInterstitialFullManager` would break just as Kotlin ones would.

In `DocumentActivity`, the local `MIME_TYPE` holds a SQL LIKE clause on the DATA column. Its own comment says it is not a MIME type filter. I'll rename it `selection`, which is the parameter it feeds in `contentResolver.query`. I'll also reword the comment to match. The `when` branches and the query stay exactly as they are, so the picker's filtering doesn't change.

The one non-obvious consequence is reflection. `HomeActivityTest` reads the fragment field by name with `getDeclaredField`, so the string must become "home1Fragment". Otherwise that test fails at runtime with NoSuchFieldException, not at compile time. I'll grep for the old field names as strings, in case any other test or tool uses reflection the same way.

Testing-wise, the existing recreate test should keep pinning down what matters. After `controller.recreate()`, the field that `onActivityResult` forwards to must refer to a fragment that `isAdded()`. Otherwise results would go to a detached instance instead of the restored page. Nothing new needs testing, since this is a pure rename. The build compiling and that test passing are the real checks.